Scene changes in GameState, and in the MIDlet startup, are driven by bare byte literals such as 21, 19, 16, 20, 2, 7 and 24. The check that hides the soft-key labels in the shop compares currentState with 17. Nobody reading these calls can tell which screen they lead to without tracing GameCanvas. The numbers are also easy to mistype, and they drift out of step with comments like "state 17". I want every scene transition and state comparison to name the screen it means, with exactly the same runtime behaviour as today.

Right now GameState hands GameCanvas.changeScene casts like ((byte)21) in several places. They appear when the score screen is dismissed with fire or 5, on the left and right soft keys, in applyMenuChoice, where 0 gives 20 and anything else gives 2, and twice in the shop purchase path. In that path it first switches to 7 and then, for item 2, sets gameOver and switches to 21. The paint code skips the "道具"/"菜单" labels when currentState equals 17. GameMIDlet starts the canvas with 24. The only meaning these numbers carry is in the comments, and the comments only cover some of them.

I'll give GameCanvas named byte constants: STATE_CLOSE_CURTAIN, STATE_OPEN_SHOP, STATE_GAME_MENU, STATE_OPEN_CURTAIN, STATE_MAIN_MENU, STATE_TABLE, STATE_SHOP and STATE_SOUND_PROMPT. Every call site then refers to these by name. Declaring them as static final byte means no cast is needed at the call sites. In applyMenuChoice the ternary between two byte constants still yields a byte, so the ((byte)(...)) wrapper can go too. I'll keep them as plain constants rather than an enum. currentState is compared numerically and the states are probably used as switch labels elsewhere in GameCanvas, so an enum would mean a much larger rewrite, and an enum costs more on this platform.

The main risk is assigning a name to the wrong number. Each constant's value must match the literal it replaces exactly: 21, 19, 16, 20, 2, 7, 17 and 24. I should also check GameCanvas itself and any other callers for the same literals so the naming stays consistent. A test should confirm that the constant values equal those numbers. It should also confirm that fire on the score screen still closes the curtain, that the soft keys still open the shop and the game menu, that buying item 2 still ends in the close-curtain scene, and that the labels are still hidden while the shop is showing.